When a blank row is dropped as the user leaves it, and the newly selected row sits below it, a new row added next and left blank is not dropped as it should be. Leaving any blank row should always remove it, so no empty lines remain in the sale.

The selection listener looks at the row the user just left, `form.previousRow` (l), and removes it from `tableModel` when its code is "0" or blank. The newly selected index, j, comes from before that removal. When the dropped row sits above j, every row below it shifts up by one, so j now points one row too far down. The listener probably goes on to use j, for example to record the next `previousRow`. That stale index is the likely reason the blank row added by F11 (`menu_tambah`) is not dropped when the user leaves it.

The fix is to decrement j when l < j, right after `removeRow`. If l is greater than j, the selected row does not move, so j stays as it is. I keep the adjustment inside the removal branch so the existing `k <= 2 && previousRow < j` path stays as it is. I still need to check how j is used further down the method. The test adds three items, blanks the middle row, presses F11, then selects row 0 to leave the new row. It should assert that only A001 and C003 remain, each with quantity 1.